The most-bought products carousel on the dashboard can show prices that no longer match the current state. When a different user logs in, the carousel still uses pricing and permissions from the user who was active when the fragment was first created. Also, if the net/gross price setting is changed while the screen is in the background, the prices stay in the old mode after returning. Prices should always reflect the current user and the current tax-display setting.

Right now TopProductFragment builds its ProductAdapter once in onCreate, passing the company from CompanyRepository and getUser() at that moment. The comment there says as much: the adapter lives for the whole fragment. onUserChanged only calls refresh(), which reloads data but leaves that old user inside the adapter. So a user switch keeps rendering with stale user state. The carousel is a local variable in view creation, so nothing outside that method can reach its RecyclerView. The second problem comes from the tax-display receiver. It is registered in onStart and, probably, unregistered in onStop, so a "BROADCAST_USE_NET_PRICE_CHANGED" sent while the fragment is stopped never arrives.

For the user case, I'll rebuild the adapter in onUserChanged and keep the carousel in a field, mProductCarousel, so I can set the new adapter on its RecyclerView. This is simpler than adding a user setter to ProductAdapter. The view may not exist yet, so a null field just skips the swap, and later view creation picks up the new productAdapter. I'll also update the onCreate comment. For the missed broadcast, I won't try to track whether the setting changed. onStart will simply call notifyDataSetChanged on the adapter, guarded against null. ProductReferenceFragment, ProductRecommendationsFragment and CategoryRecommendationsFragment have the same onStart pattern and need the same redraw. Tests should check that after a user change the carousel's adapter is a new one holding the new user, and that toggling net price while stopped shows the right prices after restart.